When Bluetooth printer discovery cannot start, the add-printer dialog hangs. This happens when the adapter refuses to begin discovery or there is no adapter at all. The worker thread never sees discovery finish, so it never reports completion. The dialog should stop searching and finish cleanly in both cases.

The worker in `_discoveryWorkder` calls `bluetoothAdapter.startDiscovery()` and ignores its return value. It then busy-waits on `discoveryBluetoothPrinterFinished`, which is probably set only when the discovery-finished broadcast is handled or when the receivers are unregistered. If `startDiscovery()` returns false, that broadcast may never arrive, and the loop spins forever. The finish message is never sent to `_handler`. When `bluetoothAdapter` is null, the worker does nothing, so the receivers stay registered and nothing ends the search.

My fix checks the boolean result and calls `unRegisterReceiver()` when discovery fails to start. I do the same in an else branch for a null adapter. This reuses the existing teardown path instead of adding a separate flag assignment. I still need to confirm that `unRegisterReceiver()` sets `discoveryBluetoothPrinterFinished`, or the loop remains stuck. I also need to confirm it tolerates being called twice.

In the null case, `HANDLER_MESSAGE_FINISH_FIND_BLUETOOTH` is still not sent. That path needs a look to see whether the dialog finishes some other way. A test should force `startDiscovery()` to return false and assert the worker terminates.